JobApplicationPreferencesManager exposes its values through Java-style get/set function pairs, which makes Kotlin callers write getX() and setX(...) instead of using property syntax. It should expose the same values as Kotlin properties. Read-only values stay read-only, and the cover letter message, upload disclaimer date and jobs-profile flag stay writable.

Today the interface declares getters for sectionsOnProfileFromApply, numberOfDocumentsToShow, enableReDesignedApplication, profileVisibleDuration and maxCharactersAllowedOnCoverLetterMessage. It also declares getter/setter pairs for the last sent cover letter message, the upload disclaimer date and hasJobsProfile. A doc comment explains which ones have setters. If I turn the read-only getters into val and the pairs into var, the types carry that meaning, so the comment can go. Types stay exactly as they are, including the nullable String for the cover letter message. Keeping the functions would leave the interface awkward beside the properties being adopted elsewhere, for example in the session manager and the application fragment.

Every implementation has to switch to override val or var, and every caller has to change. That includes JobsWriteCoverLetterViewModel, JobsDocumentsModule and JobsDocumentsFragment, and probably whatever writes the disclaimer date and the profile flag. Any mocks in tests also need updating. A test should confirm that assigning the message, date and flag properties round-trips through the real implementation.